The video editing screens use inconsistent helper imports. DurationFormatter comes from `format`, `timeformat` or `utils` depending on the activity. Crop ratio and color items come from a `model` package. Toasts are raised through unclear one-letter `ToastUtils` methods. The activities should all use one helper location and a readable toast call, so the screens are easier to maintain and stay consistent.

VideoTailorActivity currently imports DurationFormatter from `format` and CropRatioItem from `model`. Its failure callback and its save-success callback both call `ToastUtils.b(...)` with a string resource. The sibling activities are just as mixed. VideoBgActivity and VideoRotateActivity use `timeformat`, ViewTextActivity uses `utils`, and some call `ToastUtils.c(getString(...))` instead. The cause is duplicated helpers spread across packages, plus opaque method names. I'm settling on `util.DurationFormatter` because `util.ColorListUtil` already lives there, and on `bean` for item classes because ViewTextActivity already imports `bean.ColorItem`.

For toasts, I'll replace both `b(int)` and `c(String)` with `showShort`. That keeps the existing argument, either a resource id or a `getString` result, so the text shown doesn't change. The 500 ms postDelayed completion tasks stay as they are. The other activities need the same edit. Any stale `format`, `timeformat`, `utils` or `model` copies probably still need a look before removal. A test should check that the failure and success toasts show the same strings as before.